TrafficDao and other app classes do their null and empty-string checks, and one HTTP fetch, through a third-party payment SDK class whose name is unclear (a.a, a.f). That ties our data layer to an unrelated library and makes the code hard to read. These checks should live in our own utility code under clear names, with no change in behaviour.

In TrafficDao, queryByState returns null when a.a(state) is true. queryTraffic returns an empty list when a.f(sql) is true, and its finally block closes the cursor only when a.a(c) is false. From how these are used, a.a is probably a null check and a.f probably a null-or-empty string check. The same calls turn up in KeyDao, ArticleDao, the adapters, NotDownloadFragment and UserInfoTask, and ArticleParser also uses a.d to fetch a URL as a string. I'll point every call site at a project utility, AppUtils, with isNull, isEmpty and httpGetString.

I'm not wrapping the SDK class, because the goal is to drop the dependency. I'm also not inlining checks like sql == null, because one shared helper keeps the semantics the same at every site. The main edge case is whether isEmpty matches a.f exactly, including how it treats whitespace-only strings. I still need to check that before relying on it. Tests should pin down three things: a null state returns null, an empty or null sql returns an empty list, and a null cursor never gets closed.